Every place that fetches a view model through ViewModelUtils.getViewModel has to add an explicit cast to the requested class, even though the class is already passed in. This clutters callers, and a mismatch only shows up at runtime. Callers should get the correctly typed view model straight back.

Today, getViewModel takes an owner and a class and probably returns a plain ViewModel, so callers cast the result. In BaseCameraDialog, onBindingCreated casts to PrimeViewModel for shareViewModel and to CameraViewModel before using focusTrigger. The class argument already carries the type, so the utility should probably be generic in it, returning T for a Class<T>. That is better than adding one helper per view model type or keeping the casts with suppression, because one signature change serves every caller.

Once the return type follows the class argument, the casts here become redundant and can go. The same cleanup applies in ScreenMonitoringDialog.initViewModels and in SplashFragment.onAttach. Other callers across the project still need a look. The behaviour should stay the same: the same activity-scoped instance comes back. A test should check that two calls with the same activity and class return the same instance, and that it is of the requested type without a cast.